The BLE pen service asks the server for firmware or app version info using a bare hardcoded app type string, "17". That value's meaning is unclear at the call site and can drift from the app's other shared identifiers. The version check should keep working the same while the pen's app type comes from the app's central definitions.

When a pen connects and its name has at least six characters, BlePenService takes the first six as penType, logs the name, pen type and hardware version, and calls commonPresenter.getAppVersion with the literal "17", HostConfig.CHANNEL, penType and hardwareVersion. Nothing at that call site explains what "17" stands for. If the server-side type ever changes, someone has to find this one string. The rest of the app probably already keeps such identifiers in cn.dorsavex.app.student.app.Keys, so the pen type belongs there too.

I'll import Keys and pass Keys.APP_TYPE_BLE_PEN instead. That constant has to exist in Keys and hold exactly "17", or the request changes. I still need to check whether Keys already has it or whether I must add it. I'm not wrapping this in a helper or an enum, because one named constant matches how the channel already arrives through HostConfig. The name-length guard, the substring logic and the other arguments stay as they are. A test should confirm that getAppVersion still receives "17" for a pen with a valid name.